Several exam list screens use view methods named showToast3, showToast4 and showToast5. The numbers say nothing about what the methods do: show a message and stop the swipe-refresh spinner. I want one clear name for this behaviour on all these screens, so the presenters read plainly.

In ExamListPresenter, a failed response with a message calls view.showToast4(msg), and a failed refresh (TYPE_REFRESH) calls it with "刷新失败". In the fragments that implement it, showToast4 shows the toast and calls setRefreshing(false) on the swipe layout. JudgeListContract has the same method as showToast3, and ProblemExamListContract has it as showToast5. The numeric suffixes are probably there only to keep the names apart, yet the bodies are the same. I'm renaming all of them to showToastAndStopRefreshing, which says what the method does. Merging them into a shared base interface would be tidier, but a plain rename keeps each contract on its own and touches less code.

The rename has to go through each contract interface, each implementing fragment (AllExamListFragment, ExamListFragment, ExamJudgeListFragment, ProblemExamListFragment) and each presenter call site. I still need to look for any other implementers or callers that would stop compiling. Behaviour doesn't change. The first-load and load-more branches keep using showEmpty and showError. A test should check that a failed refresh both shows the toast and stops the spinner.